Logging across the app goes through an unclearly named logger, `e.a.a_2`, whose methods `b`, `c` and `a` say nothing about severity. The billing wrapper's purchase-update and consume failures should be logged through Timber at matching levels, consistent with the rest of the app. `BillingClientWrapper` also needs to be usable outside its module.

Today `BillingClientWrapper` reports a non-OK `responseCode` in `onPurchasesUpdated` through `e.a.a_2.b`, then passes a `BillingException` to the dispatcher. In the consume callback it ignores codes 0 and 8 and sends any other code to `e.a.a_2.c`. Those names hide the severity. The rest of the codebase is moving to Timber in the same way. In other files, `b` becomes `Timber.e` or `Timber.d` depending on what the message means, and `a` becomes `Timber.e`, `Timber.d` or a tagged call. So I pick levels by meaning rather than mapping letters mechanically. A failed purchase update is an error, so it uses `Timber.e`. A consume failure that the code otherwise tolerates fits `Timber.w`.

The message text and the dispatcher calls stay exactly as they are. Only the logging call changes. The comment above the consume `when` still refers to `e.a.a_2.c` and probably needs updating too. I also drop `internal` from the class, probably so another module can construct or inject it. I still need to check its callers. A test could plant a Timber tree and check that a non-OK response logs at error level while still calling `dispatcher.onError`.